Several local variable and field names in the Android fragments are misspelled or misleading, which makes the code harder to read and search. Examples include a pose-list click listener named as if it handled "posts", a connect button variable spelled "btnConnenct", and fragment instances called "cmdFrag" in handlers that have nothing to do with commands. The log message for the pose list also says "PostList". Related files have similar oddly named locals. I want these names corrected so they describe what they hold, with no change in app behaviour.

In the root screen fragment, the Help and Setting click handlers each build a fragment into a local called cmdFrag, then replace R.id.fragment with it on a back-stacked transaction. The name seems copied from the command screen and misleads readers, so frag fits better. It is also the name the pose-list handler already uses for its MotionListFragment. The listener for btnPoseList is named onPostListPressListener and logs "Press PostList". That is a typo for "Pose", and it breaks searches for pose-related code, so I am renaming the listener and fixing the log text. In onCreateView the connect button local is misspelled btnConnenct. It is only handed to rhsButton.initWithView, and only that call needs updating.

Every one of these is a local or a package-private field inside this class. The rename therefore has to be applied at each use site within the file: the btnPoseList setOnClickListener registration and the initWithView call. I should still search the project for any outside reference to onPostListPressListener before renaming it, since it is not private. I am not touching layout IDs such as R.id.btnConnect, which were already spelled correctly, so the XML does not need to change.

The same cleanup goes into the sibling files in the same pass. SettingFragment gets cmdFrag renamed to frag. In MotionEditorFragment the dialog item array called dinner becomes items, and DirectorFragment's gary paint becomes gray. CommandFragment's draw and midd become drawables and top, which matches the comment about index 1 being the top drawable. ThumbnailGenerator's cated and decodedByte become data and bitmap. Behaviour must stay identical, so no new test is needed. Building the project and tapping Help, Setting, Pose List and Connect is enough to confirm the wiring, and the only visible difference should be the corrected "Press PoseList" log line.